The mobile auth service no longer builds against the current keystore and reactive APIs. Building the signature data and sending the transaction signature both fail to compile. Both should compile and keep the same behaviour, because the transaction confirmation flow depends on them.

When building the signature data, the code maps the loaded credentials through `ToStringMapper.INSTANCE` and assigns the `blockingGet()` result straight to a String. The chain is probably untyped at that point, so `blockingGet()` returns Object and the assignment does not compile. The smallest fix is an explicit String cast at the call site. Adding generics to the mapper would touch more code than this fix needs. If credentials are missing, the value can still be null, as it is today.

`sendTransactionSignature` stores the signature on the data, then calls `keyStore.signJson` with the details' `transientData` and the JSON form of the data. The keystore operation that takes a profile and a payload now appears to be `encryptForProfile`, which `MobileAuthenticator2` also uses. I will switch to that and pass the same arguments. I still need to check that the returned source type still matches. A test should check that the submitted payload holds the transaction id, seconds, app identifier, profile id and device id, and that it reaches the keystore keyed by `transientData`.